The personal-data edit screens still call the old navigator and service-locator APIs. They show and hide the loader through the old loading calls, send analytics through the service locator's tracker, and reach dialogs through the old message manager accessor. The app now exposes a progress-dialog pair on the navigator, a statistics tracker on the app controller, and a message client on the service locator. The media-list observer has to move to these entry points so the OTP media-choice flow keeps showing its loader, errors and analytics the same way.

The observer reacts to a media-list resource in three states. While fetching, it asks the navigator to show a loader with the data_perso_edit_loading string. On success, meaning the state is not error and data is non-null, it hides the loader, collapses sectionOne and confirmButton, and sends a view event for "/perso/edition/otp_media_choice" carrying the category name. It also sends a "data_perso_security_v2_medias" event with nb_medias and the media log, and wires item clicks that send a "select_media_for_otp" user action. In every other case it hides the loader and shows either a generic error or the server message, with backClickListener as the dismiss action.

The flow itself is fine. The problem is that every collaborator it touches has been renamed or moved. On the navigator, showLoading/hideLoading become showProgressDialog/dismissProgressDialog. The tracker no longer hangs off getServiceLocator(); it is reached through getController().getStatisticsTracker(), and builder-style events go through applyTo instead of send. getMessageClientManager() becomes getMessageClient(). The sibling classes, PersoEditStateObserver, InfosPersoEditFragment and PersoEditFragment, are moving the same way, so this observer has to match them or it will not compile.

I am keeping this a straight rename and not adding a local helper or adapter around the old names. The rest of the feature calls the new APIs directly, and a shim would just hide the migration. I also keep the event payloads exactly as they are: the same builder chains, keys, values and the nb_medias count. Only the final dispatch call changes. The comment about the trailing " | " separator still describes the log, so I leave that string building alone.

Edge cases stay as before. Success with null data still falls into the error branch and dismisses the progress dialog. A WebServiceException with an empty message still maps to the generic error. Non-WebServiceException errors also get the generic error. I need to check that dismissProgressDialog is safe to call when no dialog is showing, because the error branch can be reached without a preceding fetching emission. PersoEditFragment's backClickListener is changing to navigator.popBackStackSafely(), so dismissing these errors now goes through that.

Tests should pin down four things. Fetching triggers showProgressDialog with data_perso_edit_loading. Both the success and error paths call dismissProgressDialog. The statistics tracker receives the otp_media_choice view event, the nb_medias event with the full list size, and the select_media_for_otp action on click. The message client receives showGenericError for an empty message and showErrorWithMessage otherwise, each with backClickListener.